The camera settings code is split between two sets of types. It still uses app-local exposure, range and command-sequence classes, while the shared corecamera library now provides the same concepts under other names. It also calls playback and exposure-control methods whose names do not say what they do: a "position" and a "duration" are really exposure-time bounds. Its shutter-speed candidates come from an oddly named array in an unrelated package. Settings should run entirely on the corecamera types, with names that match their meaning and a readable list of standard shutter speeds.

Today CameraSettings imports FloatRange from util, CommandSequence from commands, and Aperture, ApertureTable, ExposureTime and ExposureTimeTable from exposure. The library now has CommandSequence under com.evbeto.android.corecamera.internal and the value types under com.evbeto.android.corecamera.structures. Its CommandSequence method is now apply(CameraParameters, Map), which fits the commands.apply(p, args) calls this class already makes. The library's Aperture keeps its selector string in a field called parameterValue. So the plan is to switch the imports and adjust every use that depends on the old member names.

The largest piece is the exposure-range block for PlaybackControl. It reads getPosition and getDuration, treats them as the minimum and maximum exposure time, and proceeds only when both are non-zero. It then builds ExposureTime candidates from androidx.emoji2.text.m_2.p. It is unclear why a shutter table would live there, and it is fragile to depend on it. I will write the table inline. It holds the standard third-stop speeds from 1/8000 s to 30 s, with a comment that says so. I will also call getMinExposureTime and getMaxExposureTime, which assumes the PlaybackControl interface is renamed to match. That still needs a look in the interface and its implementations. The loop then stores each candidate's nanosecond string. Its filter is inclusive at both ends, so 1/30 s becomes 33333333 and is kept only when it falls within the range. Fractional entries such as "0.3" and whole seconds such as "30" depend on how the library's ExposureTime constructor parses text. That is worth checking before I rely on it.

ExposureTime.text becomes parameterValue everywhere it is used. That covers the nanosecond assignment, the "current_exposure_time_value" preference, the Long.valueOf passed to setExposureTime, and the "ss" argument given to shutterModeCommands. The existing comment about overwriting "the text" should be read with the new field in mind. Preferences already saved under that key stay compatible, because only the Java field name changes and the stored string does not.

For manual focus, FloatRange becomes Range<Float>. The model-data parser builds it from range-low and range-high in the same way. The focus command used to cast r.low and r.high to Float, and now uses r.getLow() and r.getHigh(), which unbox into floats. The parser always supplies non-null values, so unboxing is not a concern there. The ExposureControl calls become setFocusDistance and getFocusDistance, and the switch into manual exposure mode calls disableAutoExposure instead of enableManualExposure. These are renames that describe intent more clearly. I assume the implementations keep the same behaviour, but each one needs checking.

I considered keeping thin adapters around the old local classes, but that keeps two parallel type families alive and invites drift. The library types are already the direction the shared code has taken, so moving this class over directly is cleaner. Everything else that imports the local util, commands or exposure classes probably has to move as well before those classes can go.

Tests should pin several things. For a given min and max from PlaybackControl, the filtered list must contain exactly the inclusive set of nanosecond strings. The table must start at 1/8000 and end at 30. The setting must be skipped when either bound is zero. The preference and the "ss" argument must carry the parameterValue string. The focus mapping must still send "250" for a 0..1000 range at fp 0.25.